saveSettings in MainCanvas declares the stream and the record store up front, nulls them out, and assigns them later. That makes a short method harder to read than it needs to be. Tidy it so each variable is declared where it gets its value, and keep the saved settings exactly the same.

Right now saveSettings declares `DataOutputStream stream = null` and `RecordStore store = null` at the top. It then assigns `stream = new DataOutputStream(buffer)` just afterwards. It assigns `store` only inside the try, from `RecordStore.openRecordStore(storeName, true)`. The null placeholders do nothing, because `store` is used only inside that try block. I'll build `stream` straight from `buffer` and declare `store` where it is opened. This fits the cleanup already going on in other classes, such as folding temporaries into direct field access.

I'm not adding try-with-resources or a finally block to close the store, even though the code might seem to invite it. The existing catch-all already handles failures, and a bigger restructure would change behaviour. Before narrowing `store`'s scope I still need to check that nothing after the try, including the catch, refers to it. The payload, addRecord and closeRecordStore calls stay the same, so a test only needs to confirm that saving still writes the same record bytes.